The camera pipeline tests cover session start and the closed-camera fallback, but two things have no coverage. A capture run must build its requests once, and closing it must wait for those requests. The focus and metering sessions also have no tests: focus should stay held while a session is open, an open session must not start twice, and resuming should report whether focus was held. Both need tests so that regressions in capture teardown and focus handling show up.

A capture run on a SessionStarter now completes a deferred result with the requests it builds, or fails it. The holder keeps the run in use in its `session` field. A close that runs before the start should therefore wait rather than return early. I'll test this with `runBlocking`. I set `holder.session` to a run over one image with session type 2, start `SessionCloseCoroutine` in `async`, and check it has not completed. Then I run `SessionStartCoroutine` and expect `"request for 1 images, type 2"`. The close should resolve to that same list. How those two coroutines reach the session, probably through `sessionOf`, still needs a look. If the close does not await the run's result, the test catches it.

The focus test covers the FocusController rules one at a time. A session started with flags `0b11` on "preview" and "still" cannot start again while open. The `check` throws `IllegalStateException`, so I use try/`fail`/catch. Stopping with mask `0b01` and "preview" should leave only "still" and flags `0b10`. Those values follow from `and inv()` and from subtracting the outputs.

Frame counts add up. Stopping with 3 and closing with 2 should return 5, and with no session open the focus is released. I then start a second session to check the resume path. `ResumeFocusAction` should return true the first time, because focus was held, and false the second time, because `resumeFocus` sets `isFocusHeld` to false. I'm assuming the action simply forwards `resumeFocus`'s result, which I still need to confirm. `async` and `fail` need imports.